When a push message asks the user to review a connected app's permissions request, tapping the notification opens the permissions request screen without telling it which request the message named. The screen should show that pushed request, so the user can accept or decline the right one.

Right now, when a push carries a permissions request, LevelUpFirebaseMessagingService builds an intent from x.A0 with the push permissions request action. It sets CLEAR_TOP and NEW_TASK and queues it after the home intent. The "permissions_request_id" in the message data is never passed along, so the request screen cannot know which request to load. The fix is to put that id on the intent as an extra before the flags are set. The key should be PermissionsRequestActivity.EXTRA_PERMISSIONS_REQUEST_ID, so the sender and the reader share one constant instead of a repeated string. This means importing PermissionsRequestActivity into the push service.

The id travels as the raw String from the message data. PermissionsRequestActivity probably needs to read the extra and fetch that one request rather than search for one, and that path still needs a look. A test should pin down two things. First, a push with "permissions_request_id" of "7", once tapped, opens an intent whose action is the permissions request action. Second, that intent's extra under this key is "7". A screen test should open the prompt from such an intent and decline that specific request.